The animated image target in this module is built on home-grown target and transition types, while everything else uses Glide's own. It should sit directly on Glide's view target and transition types, keeping its current behaviour: start a loaded Animatable, and stop it when the load is cleared so it does not keep running after its reference is dropped.

Right now AnimatableImageTarget extends ViewBoundTarget<ImageView, Z> and receives a ResourceTransition in onResourceReady. Its onLoadCleared calls sizeDeterminer.clearCallbacks() itself, then stops the animatable before the reference goes away. That ties the class to internals of a custom base: the sizeDeterminer field and its clean-up. I am switching the base to Glide's ViewTarget, with Transition from com.bumptech.glide.request.transition as the callback parameter, so it matches Glide's Target contract.

Rather than reaching for a size-determiner field on the new base, I call super.onLoadCleared(drawable) and let ViewTarget do its own clean-up before the animation is stopped. The order still matters: the animation has to stop before the animatable is released. The two imports must be added. Subclasses that override onResourceReady with the old ResourceTransition type probably need updating too. A test should check that clearing the load stops a running animatable and that a ready resource still reaches setResourceAndAnimate.